The message list fragment loses its message type when Android recreates it, for example after a configuration change or after the process is killed and restored. The type then reaches the presenter as null, so the list loads the wrong content or nothing at all. The fragment should keep showing the same kind of messages it was opened with, across recreation.

Right now getInstance creates the McMessageListFragment and writes the type straight into the instance field. initViewAndData then passes that field to the NoticeListPresenter. This works on first creation. When the system restores the fragment, though, it uses the no-arg constructor, and nothing sets the field. The presenter probably gets null. Fields set this way don't survive. Only the arguments Bundle is saved and handed back by the framework.

I'll have getInstance also store the type in an arguments Bundle under a "type" key. I'll still set the field directly, so first launch behaves as it does today. In initViewAndData, if the field is null and arguments exist, I'll read the type back from them before building the presenter. I'm keeping the direct assignment rather than reading only from arguments because it avoids changing the normal path. I'll update the doc comment to match. A test should recreate the fragment without calling getInstance, keeping its arguments, and confirm the presenter receives the original type. It should also confirm a fragment with no arguments still reaches the presenter setup without crashing.